When a connect fails and the error dialog offers a retry, pressing retry should start a connect again, the same way the last attempt did. That means a smart connection if that is what was chosen, otherwise the main screen's selected server. The retry should also be recorded as coming from that dialog's retry button, so a failed connection can be recovered in one tap.

Today the positive button in ContactDialogListener.onButtonClick calls PresenterActions.Companion.getRetryAction().invoke(this.presenter). After that it tracks "connect_fail_retry". I can't tell from here what that retry action does, and the name PresenterActions is unclear. It hides which connect path runs and what entrance the new attempt reports. I want the presenter itself to decide how to reconnect. So HomePresenter gets a connect(entrance) method. If isSmart is true it calls startSmartConnect(entrance). Otherwise it calls connectToServer with the MainActivity's cityProfile. The dialog passes a named entrance constant, ConnectCallbacks.RETRY, so the source of the attempt is explicit. I'm not reusing connectServer(serverInfo, retry), because it needs a ServerState the dialog doesn't have.

One edge case is the cast of callback.getActivity() to MainActivity in the non-smart branch. It assumes the presenter lives on the main screen, which probably holds but is worth a look. The analytics call stays as it is.

The test should force every server to be rejected. I'll do that by setting connect_bias to -1, then connect, wait until the busy dialog shows with the server_busy_later detail and the state reads vpn_is_off. Then it clicks confirm and checks that a second busy dialog appears, proving the retry really connected again.